The splash screen's connectivity check keeps running after the user leaves the splash activity. Once it finishes it can still show dialogs or start another screen from an activity that is already gone. Each ping attempt's HTTP response is also never closed. The check and its outcome should end with the splash activity, and each response should be released after use.

Right now, when the remote config reports version "1.0", SplashActivity starts the reachability check in a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope or cancels it. If the activity is finished or destroyed while pingDoubleClick is still retrying, the coroutine lives on. It then shows dialogs or switches activities against a dead context, which can crash or leak the activity. Using lifecycleScope from androidx.lifecycle is the natural fix. It is tied to this activity, it is already on the main dispatcher, and it cancels by itself in onDestroy, so I can drop the CoroutineScope import. Probably the ping runs inside a context switch or suspending delay, and both of those honour cancellation. The project will need the lifecycle-runtime-ktx dependency, so I still need to check that it is present.

Inside the retry loop, each attempt calls execute() and reads isSuccessful without closing the response. That leaks the connection and body on every try. Wrapping the call in use closes the response on success and on a non-2xx result alike. An IOException still maps to false. A test should confirm that destroying the activity mid-check stops any dialog or navigation, and that responses are closed across retries.